When the activity opens, it checks whether the uploads feed needs refreshing (at most once per five minutes). To decide, it queries a single row from the feed provider. That cursor is never closed. Each open or resume therefore leaks a cursor, and Android warns about unclosed cursors and may run out of cursor windows over time. The check should release every single-row cursor it obtains, whatever the outcome of the refresh decision. A test should guard against the leak coming back.

In Youtube20117, the code that decides whether to refresh reads a single-row cursor (_cursor) from the feed provider to compare the last fetch time. It then goes on to the shouldRefresh branch, which starts or skips the service. Nothing closes _cursor along that path. The cursor stays open until garbage collection finalizes it, which is exactly the leak that strict mode and the cursor finalizer complain about.

The fix is to close _cursor right after the block that reads from it and before the shouldRefresh branching. The query can return null, so the close must be guarded by a null check. I could switch to a try/finally around the reading block instead. But the reads there are simple, and closing at a single point after them keeps the existing control flow intact. Moving to a CursorLoader or managed cursor would be a much larger change than a leak fix needs. I should still check whether any early return between the query and that point would skip the close. If one exists, it needs the same treatment.

For the test, I'll register a FeedProvider subclass with Robolectric under FeedProvider.AUTHORITY that records every cursor returned for URIs with more than one path segment, meaning the single-row queries. The existing fetchesAndShowsTheVideosOncePerFiveMinutes test already opens the activity more than once. At its end I assert that the list is non-empty, so the test cannot pass vacuously, and that every recorded cursor is closed. List-level queries are left out, since the list adapter legitimately keeps its cursor open.